The AES-CTR cipher wrapper initializes its cipher with bare integers 1 and 2 for encrypt and decrypt. It relies on a comment to explain what those numbers mean. I want the call sites to say what they mean directly, so readers need not remember the JCE mode values.

In AesCtrCipher, once the IV is copied into initVector and wrapped in an IvParameterSpec, the direction flag selects the init call. True passes 1, and false passes 2. A comment notes that 1 is Cipher.ENCRYPT_MODE and 2 is DECRYPT_MODE. The behaviour is correct, but the meaning lives in a comment rather than in the code. A reader has to trust that the comment and the literals stay in step.

I'll use the named constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in both branches and drop the explanatory comment, which then has nothing left to explain. The Cipher class is probably already imported, since the cipher field is of that type, but I should confirm it. Because the constant values are the same, the output must not change. An existing encrypt-then-decrypt round trip with a fixed key and IV is enough to pin down that the ciphertext and recovered plaintext stay identical.